The product-line lookup that callers use to turn a product line id into a `ProductLineId` is named as if it matched on the line's name. Every caller actually passes a code, such as a product line id, an invoice type or `ZCLP_ID`. That misleads readers into thinking it matches the display name. The lookup should carry a name that says it works by code, with no change in behaviour.

In this fragment, the "all" title and `navigateFromPrice` both resolve a `ProductLineId` from `product.getProductLine()` or `getProductLineId()`, which are raw line ids. They call `getProductLineByName` to do it. `ProductLineId` also has `getDisplayName`, so the current name suggests it matches that display text. The inline comments already speak of "line id", and elsewhere the codes are also product line ids, an invoice type or the `ZCLP_ID` constant. I want to rename the method to `getProductLineByCode` rather than add an alias beside the old one. Keeping two names for one lookup would leave the confusion in place.

The rename has to reach every caller: the adapters, the order view models, the dialog fragment, the message detail and probably more files I still need to check. A null result should keep the same handling, so an unknown line still falls back to the raw id, for example "<all text> X". A test should pin down that a known code resolves and an unknown code yields null. It should also confirm that both titles here stay the same as before.